The address test in our Robolectric suite is hard to trust. When one of its screen-text checks fails, the failure says nothing about what was actually on screen. The city-picker checks also depend on how the picker's wheels turn into screen text, which is fragile and may not match what the user sees as selected. Failures should show the real screen text. The picker checks should confirm exactly which province, city and district each wheel has selected, left to right, after opening and after each pick. Nothing about the app itself should change.

Today `editsDeletesAndAddsAddresses` checks most screens with `assertTrue(device.screen().contains(...))`. When that fails, JUnit reports a bare assertion error with no message. I would have to rerun with print statements to learn what the screen held. Seven of these checks are spread over the list, edit and add flows, so a small helper that captures the screen once and passes it as the failure message pays off quickly. The ticket test being written alongside uses the same `assertShows` shape, and keeping the two consistent makes sense.

The city picker is the weaker spot. The test currently expects "城市选择\n北京市\n北京市\n东城区\n" in the screen dump, and after `device.pick(0, 2)` it expects "广东省\n广州市\n荔湾区\n". That leans on the screen serializer emitting exactly one label per wheel, in order, right after the title. A NumberPicker draws its selector wheel rather than holding ordinary TextView children for every row. What the dump contains for it is therefore probably an accident of the widget's internals: it might include neighbouring items, the editable input, or nothing at all. So I will keep the title check as plain text. For the selection itself, I will ask the wheels directly.

I will write a recursive `wheels(View)` that walks the picker window's view tree. For each NumberPicker it returns `getDisplayedValues()[getValue() - getMinValue()]` followed by a space, and for other ViewGroups it joins the children's results in child order. Trimming the result and comparing against "北京市 北京市 东城区" and "广东省 广州市 荔湾区" pins the real selected state. I considered reading the picker's internal EditText instead, but that depends on private layout. The displayed-values array is the public contract the picker is configured through.

There are edge cases. The walk assumes child order matches left-to-right placement, which holds for a horizontal layout of the three wheels. I still need to check that `device.window()` returns the picker's window root and not the activity's. `getDisplayedValues()` can be null for a purely numeric picker. A picker used here is probably always configured with string arrays, so a null would surface as a crash rather than a quietly wrong result, which is acceptable in a test. Subtracting `getMinValue()` covers pickers whose range does not start at zero. Any NumberPicker elsewhere in the window would also be collected, and the exact-equality assertion would catch that rather than hide it.

In `openAddresses` I will chain `.toasts()` after tapping "收货地址". My expectation is that this handles any toast raised while the address list loads, so it does not leak into later screen checks. I still need to confirm exactly what that helper does before relying on it. The imports for ViewGroup and NumberPicker come with the helper. The rest of the flow stays as it is: the `device.pick` calls, the "确定" tap and the server-side region assertions.

The test should still pin the full flow. Editing the default address keeps its region "440000 广东省 440300 深圳市 440305 南山区". The picker opens on Beijing and moves to Guangzhou after the province pick. Picking city 1 and district 2 yields "广东省深圳市南山区" in the address field. The new address is stored with that region, and there are three addresses for user 1001 afterwards. The only behavioural change is that failures become diagnosable and the picker checks reflect real selection.